When Settings is opened a second time, the playback-speed list does not mark the speed the user saved earlier. Reopening Settings should show the marker on the stored speed's row and hide it on the others, so users can trust their choice was kept.

The speed rows in SettingsActivity (linear_5 with its marker speed5, and the others, such as speed3) respond to clicks. The problem is probably in how a fresh activity sets up its markers: it likely starts from a default layout, perhaps the speed3 row, instead of reading the stored preference. The marker visibility needs to come from the saved value when the activity is created, not only from clicks made in the current session. The fix belongs in the activity's setup, which still needs a look, and I should check that clicking a row still saves the value that setup will later read.

The test clicks linear_5 in one SettingsActivity, then builds a separate instance. In that new instance, speed5 should be VISIBLE and speed3 GONE. Using two instances rules out the case where a click only changes a view's visibility in memory. Checking both markers also catches a screen that marks speed3 as well as speed5, or one that still shows the speed3 row.